The LaTeX and delimiter-splitting inline nodes hold their opening, closing and content segments in a project-specific delimiter type, not in flexmark's own source sequences. Parser code has to convert back and forth, and the nodes do not fit cleanly with flexmark's node APIs, such as the link node's text setter. The segments should be ordinary flexmark sequences that keep their source offsets, so the nodes work directly with the library.

Right now LatexNode keeps opening, closing and content as Delimiter values that default to Delimiter.EMPTY. Its constructor, getSegments and setClosing all use that type, and DelimiterSplitNode's setTextChars override takes a Delimiter too. Flexmark's Text and InlineLinkNode work in BasedSequence, and the constructor comment says the node's span runs from the start of the opening delimiter through the end of the content. That span is naturally expressed in BasedSequence offsets. So the extra type is probably just friction, and it may stop setTextChars from lining up with the inherited signature. I will use BasedSequence everywhere rather than adding adapters, because adapters would keep two representations alive.

The fields become BasedSequence defaulting to BasedSequence.EMPTY, so the no-argument inline node still has three empty segments. The constructor, getSegments (still in the order opening, closing, content) and setClosing take and return BasedSequence. The Delimited interface needs the same signature change, and every caller that builds these nodes or reads their segments still needs a look. DelimiterSplitNode's rule that the input is at least 2 characters long stays as it is. Tests should pin down: EMPTY segments from the no-argument constructor, segment order, the node's start and end offsets from a real source, setClosing replacing the closing segment, and "[ ab ]" splitting into "[", "]" and "ab".